In "my rentals", tapping edit on a pending listing should open the full listing form with the listing's details already filled in. That includes the room type and the title. Saving a change should confirm success, and the list should then show the updated title. Nothing in the test suite covers this flow, so a regression here would go unnoticed. A test for it is wanted.

The suite already drives flows by opening activities with open(...), waiting on visible text with waitFor and shows, capturing the next started intent with next(...), and checking toasts. What it lacks is a case for editing one's own rental from MyRentActivity. In that case the row's edit button (main_fm_im_wdfz_ed) should lead to IssueSaleRentActivity, and nothing pins down that the form arrives prefilled. I'll open MyRentActivity, wait for the "我的中山花园单间" row, click edit on row 0, and open IssueSaleRentActivity with the captured intent. The room-type spinner gets its adapter asynchronously, so I must waitFor the adapter before asserting the selection is "一室". The title field should hold the existing title.

Then I change the title, fill the phone field, and submit. Submitting presumably requires the phone, though that still needs a look. I expect the "修改成功" toast. Robolectric won't route results back automatically, so I feed RESULT_OK into the rent activity with receiveResult. That should trigger a reload, after which the new title appears and "800" still shows. The stubbed backend data probably needs to carry these values. That needs checking, but I'll leave the test file as the only change.